In the chat layouts and the match chat input dialog, keyboard detection measures height only against the previous layout frame. When the visible area shrinks in several steps, or settles after an intermediate frame, the keyboard is missed or under-measured. Keyboard height should reflect the full shrink from the unobstructed frame.

Today KeyboardOnGlobalChangeListener takes keyboardHeight as lastRect.height() minus the current visible height, clamped at 0, then overwrites lastRect. That is a delta between consecutive frames, not a height. If the keyboard arrives over two layouts, or a suggestion bar changes height while the keyboard stays open, each pass sees only a small drop. That drop can fall under the offset threshold (a fifth of the screen height), or it reports only part of the keyboard. I could try to filter for "stable" frames, but the simpler fix is to keep a baseline. I will track maxVisibleHeight, the tallest visible frame seen, and measure against it.

On the first pass the baseline is 0, so the clamp still gives 0 and the pass only records the frame. I update the maximum after computing the height. A growth back to full still clamps to 0. A baseline that never shrinks may go stale after a rotation or window resize, which probably needs a look. The same edit goes into MatchChatLayout and MatchChatInputDialog. A test should feed full, partial, then smaller heights and expect full minus current each time, then 0 after growth.